The KOT bills screen makes several GET requests to the server, one per background task, and none of them releases its HTTP connection once it is done. This is true whether the request succeeds, gets a non-200 status, or throws an exception. On a busy billing terminal the screen is used over and over, so open connections and their sockets build up and may slow or break later requests. Every one of these requests should release its connection when it finishes, on every path, and the returned results should stay exactly as they are today.

Four places in KOTBillsScreen follow the same pattern. Each builds a full URL by appending URL-encoded parameters. Inside a try it opens an HttpURLConnection, sets the method to GET, and reads the input stream only when getResponseCode() returns 200. The catch prints the stack trace, and three of the four also set resultdata to null. The connection is declared inside the try, so nothing after the try can reach it, and disconnect() is never called. Every call therefore leaves a connection behind. That happens on success, on a non-200 status, and when the response code or stream read throws.

The fix is to guarantee cleanup on every exit path, so the call belongs in a finally block. To use the connection there, I move the declaration above the try, initialise it to null, and assign it where the cast from openConnection() happens now. The null check covers failures that happen before a connection exists, such as a malformed URL throwing in the URL constructor.

I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so that option is out. I also considered pulling the four copies into a shared helper. That would be cleaner, but it touches more structure than this fix needs: the blocks assign different variables (resultdata in three, result in the fourth) and handle exceptions slightly differently. So I make the same small edit in each block and leave the success and failure handling alone. The catch bodies, the null assignments and the return statements stay as they are.

There is an ordering point to check. disconnect() in finally runs after the response has been read, because the read happens inside the try. I should confirm that each block fully consumes the stream into its result before control leaves the try, and the current code appears to do that. Streams may still need their own closing, which is worth a look separately, but disconnecting releases the underlying socket. On Android, disconnect() can also stop the connection from being reused from the pool. That small cost is acceptable compared with leaking connections.

A test should check three things for each of the four requests: a 200 response still produces the same parsed result, a non-200 status still returns null, and an exception during the request still returns null. In all three cases the connection must be disconnected exactly once. A mocked or local server that counts closed connections would show this, and it should also cover the path where opening the connection fails, so that no disconnect is attempted on null.